The More pane's device-loading step can't be launched as a self-contained effect. Today SessionWorker takes no constructor values, so whoever starts the load has to carry the viewer, the More and operation view models and both state holders separately. The screens should be able to build one SessionWorker with those values and launch it like any suspending block on a coroutine scope. The file also needs to line up with the current names for the More state, the tab specs and the SSO token result so the session code builds again.

Right now SessionWorker is a class with no constructor state. Its session method resets and refreshes conversations, starts chat sync if it hasn't loaded, and loads voicemail only when the calls tab is visible. loadDevices fetches devices only when the More state's device list is empty and the viewer can "devices.view". postRaw performs the HTTP post and reports an ambiguous result once the body has been written and an unreachable one before that. Nothing here can be handed to a scope as a single runnable effect for the More pane, and the file still refers to MoreUiState and OperationResult and reads a `tab` field on the visible tabs. Those names probably no longer match the types elsewhere.

I'll give SessionWorker a constructor holding the viewer, the MoreViewModel, the OperationViewModel, the State<MoreState> and the State<BusinessState>, and make it a `suspend (CoroutineScope) -> Unit` whose invoke just calls loadDevices with those stored values. That lets the class itself be the effect instead of needing a separate wrapper lambda, and callers that already expect that function type can take it directly. The screens only ever build the More-pane variant, so invoke has a single path. The constructor also takes a Continuation slot and a variant number. Neither is read, they're marked with UNUSED_PARAMETER suppressions, and the KDoc says the continuation is always null. I'll keep them so the constructor keeps the Java build's continuation slot.

Alongside that, the loadDevices parameter type moves from MoreUiState to MoreState, and postRaw's return type moves from OperationResult to SsoTokenResult with the imports to match. The calls-tab check becomes a cast of each visible-tab entry to TabSpec and a comparison of its `id` with MainTab.CALLS. That cast is the spot I want to look at again. If visibleTabs ever yields something that isn't a TabSpec, it throws instead of just failing the match. I should confirm what visibleTabs actually returns, and still check that the Ambiguous/Unreachable result types postRaw builds fit under SsoTokenResult. Every place that constructs SessionWorker also has to pass the new arguments.

A test should invoke a built worker on a scope. With an empty device list and a viewer granted "devices.view", it should trigger the device load. With devices already present, or without the grant, it should do nothing. For the session path, a viewer whose grants make the calls tab visible should start voicemail loading when voicemail is neither loaded nor loading. Without that tab, voicemail should stay untouched.